The Facebook test authorizes and then logs out, but it never checks that the result the Facebook login activity sends back reaches the Facebook authorize callback. That return path goes untested, so a break in it would pass unnoticed. The test should cover it.

FacebookTest today calls PlatformFacebook.authorize("fb-app", false) and checks two handleResponse entries in Host.engine(). It then calls logout and checks that the session is invalid and the stored access_token is cleared. Nothing drives the activity's onActivityResult, so the step where the host activity hands the login result to the Facebook code is never run. I want to call activity.onActivityResult directly with request code 32665, Activity.RESULT_OK and a null intent. I need the Activity import for the constant.

Calling the activity hook is better than going further into the Facebook API, because the hook is the piece being covered. I'll check that Host.log("Facebook") contains "authorizeCallback 32665 -1", since RESULT_OK is -1. That probably depends on the activity logging that line when it forwards the result, which I still need to confirm. The null intent should be fine for a logged callback. I'll put the check before logout so the existing logout assertions stay at the end.